When a user copies or shares a selection of deleted messages, the clipboard text also contains the message body of every media item, and the "Text copied" toast is wrong: it shows only if the first selected message is text, and it counts every selected message rather than only the text ones. Media sharing can also fail when started from a non-activity context. The clipboard should hold only text messages, the toast should appear once with the correct count, and sharing should work reliably.

Right now the loop over messageIds appends every message's getMessage() to the StringBuilder before it checks the type, so media entries leak into the clipboard text. Each text or auto_text message rewrites the primary clip with everything collected so far. The toast sits inside the loop under i == 0, so it fires only when the first id is text. It also reports messageIds.size(), which overstates the count whenever media is mixed in. The media branch calls startActivity with a plain ACTION_SEND intent. If the context here is not an Activity, that probably throws, and the catch would swallow it.

I'll move the append into the text branch and keep a textCount that goes up there. After the loop I'll show the toast once, only if textCount > 0, using that number. I could also keep the toast inside the loop and gate it on the first text message seen. That would still run before the final count is known, so showing it after the loop is simpler and correct. I'll add FLAG_ACTIVITY_NEW_TASK to the share intent so it can start from whatever context is passed in. Setting the clip on each text message stays as it is. The last write holds all the text, so the result is the same.

Edge cases: an all-media selection should give no toast and leave the clipboard alone. An all-text selection should give a count equal to the size. In a mixed order, such as media first, the clipboard should still get the text and the count. A test should check the clipboard contents contain no media bodies and that the toast number equals the number of text messages.